Several explanatory comments run past the project's line width, including the one in showSpreedlyWebview that explains which request code callers must check in onActivityResult. They should be rewrapped to fit the width, with wording and meaning unchanged, so they read cleanly in editors and reviews.

The comment above the startActivityForResult call in showSpreedlyWebview says that both overloads use SPREEDLY_WEBVIEW_REQUEST_CODE and that the calling activity must check it in onActivityResult. It is split so that its first line, with the method-body indentation, goes past the width limit. The other line is short. I want to move the break earlier, so that "calling" starts the second line. The text stays word for word the same, because callers such as the payment methods screen depend on what it says about the request code.

I am leaving the long startActivityForResult line alone. This is only a comment rewrap, and reflowing code would be a separate formatting decision. The same pass covers comments in the team overview, user profile, home and my-profile screens, plus a capitalization fix in the payment methods activity. Nothing here changes behaviour, so there is nothing for a test to pin down. Compiling and reading the comments is enough.